Several accessors on AppSettings are misleadingly named. getFontDescriptor returns the current interface language, getTheme returns the language list, and getCache returns the font faces. The names should say what the accessors return, so that callers in the activity and page-settings code read correctly and are not misused.

Right now BaseActivity asks the session for getFontDescriptor in three places: the drawer-direction check for FROM_INTERFACE_LANGUAGE, getAppearance, and the drawer item text scaling. In AppSettings that method looks up the current code from getLanguageSettings and finds it in the list that getTheme returns. So what comes back is the active interface Language, not a font descriptor. The name hides that, and so do getTheme and getCache. I'm renaming them to getInterfaceLanguage, getLanguages and getFontFaces. I'm not adding a new method beside the old ones, because keeping both names would keep the confusion alive.

Behaviour must not change. The null checks in BaseActivity stay, and so does the fallback in PageSettings.getLanguage that builds a plain Language when the lookup returns null. Every caller of the old names, including in files I haven't opened yet, needs updating, and the compiler will flag any I miss. A test should pin down that getInterfaceLanguage returns the language added for the current code and returns null for an unknown code.